When a user picks a project in the selection list, tapping directly on the row's select button does not behave like tapping the row itself. The selection toggle should work the same wherever the row is tapped. That keeps the checked state and the button's appearance consistent.

In both branches of the bind logic, the unlimited-seat case and the limited-seat case, the item layout is made clickable and gets a click listener that holds its own `selected` toggle. The select button is also marked clickable. Being clickable, the button takes touch events meant for the area it covers, so a tap on the button never reaches the item layout's listener. The row's toggle then doesn't fire, or fires out of step with what the user sees. Making the button non-clickable lets those taps fall through to `itemLayout`, so one listener owns the state.

I prefer this to giving the button its own listener. A second listener would need to share the `selected` flag with the row's listener, and the flag currently lives inside the row's anonymous listener, so that sharing is awkward. The same fix applies in both branches. No other files are changing, and the button's look probably still needs to follow the row's state. A test should tap the button area and check that the row toggles once per tap.